The factory that supplies StateChannelObserver from RelayModule.createHistoryRelay is written against types with unclear short names (h.c.d, a_2, i0, p, g_2.e). Its sibling factories in the same package have the same problem. That makes the code hard to read, and it is hard to see that it follows the usual dependency-injection factory contract. The wanted outcome is for this factory, and the others changing alongside it, to state their contracts with the standard factory, provider, coroutine scope and lifecycle types. Behaviour stays the same, including the null check on the provided value.

Right now PresenterFactory3 implements d<StateChannelObserver>. It holds its coroutine scope and lifecycle dependencies as a_2<i0> and a_2<p>. proxyProvidePresenter calls instance.createHistoryRelay(coroutineScope, lifecycleOwner) and passes the result to g_2.e before returning it. What those names mean is unclear from the names themselves. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope, androidx.lifecycle.Lifecycle and dagger.internal.Preconditions.checkNotNullFromProvides. So the clear reading is that d is the factory interface, a_2 is the provider, i0 is CoroutineScope, p is Lifecycle, and g_2.e is probably the provides null check. I'll apply the same mapping here so every factory speaks the same vocabulary.

This file already uses imports rather than the fully qualified names some siblings use. I'll keep that style and only swap the imported types. The field, constructor, create and proxyProvidePresenter signatures change type but keep their names and argument order. The scope still comes before the lifecycle, matching createHistoryRelay. I'm keeping the name lifecycleOwnerProvider even though its type becomes Provider<Lifecycle>. Renaming it would reach past the goal and away from the siblings.

The elided get() probably resolves both providers and delegates to proxyProvidePresenter. It needs a look to confirm it compiles against the new provider type. RelayModule.createHistoryRelay must accept CoroutineScope and Lifecycle in that order, and callers of create must pass javax.inject.Provider instances, so those still need checking.

A test should pin down three things. First, create plus get returns exactly the relay the module builds from the supplied scope and lifecycle. Second, a null from the module still fails at provision time rather than slipping through. Third, the project compiles with all the factories switched together.